The home onboarding hints run after a delay. If the user opens another screen during that delay, such as settings, the hints still start and appear over that screen. That is wrong, and it may mark them as seen. They should run only while home is actually showing.

Right now startOnBoardingPopupsFlow posts a delayed runnable on the main looper. When it fires, it builds the HOME_NOTIFICATIONS and related scenarios from the view model and runs them. Nothing checks whether home is still the visible screen by then. So a tap on settings during the delay still lets the popups fire on top of it. The comment in the code says only that the popups run after a delay, and the delayed block starts them anyway. The simplest guard is at the top of the runnable. If getActivity() is null, or the activity's support fragment manager has any back stack entries, it returns. That handles a detached fragment and a pushed screen alike. Cancelling the handler callback when leaving home would be another way, but it needs a reference and lifecycle wiring. The check at fire time covers every path.

This probably assumes that home itself sits at back stack count zero and that other screens are pushed onto the stack; that is worth confirming. A test should log in, wait for home, open settings, and advance the main looper past the delay. It should then assert that none of the three HOME_ONBOARDING preference flags were set.